The recent-files tracker behind AppPreferences is still named RecentFileList, and its method for recording a project is called recordOpen. Neither name says clearly what the class does. I want the type and its method renamed so that callers read as "recent files" and "add recent". Behaviour must not change.

Right now AppPreferences keeps a lazily created RecentFileList in its usageStatistics field. getUsageStatistics() builds that object on first use, passing in the preferences themselves, and then returns it. ProjectImpl calls recordOpen(p) on it after loading a project and clearing the modified flag. The problem is only naming. "RecentFileList" with "recordOpen" reads like a log of open events, not a store of recently used files. So I am renaming the class to RecentFiles and the method to addRecent. I am not redesigning the API, and I am keeping the getter name getUsageStatistics and the field name so fewer call sites change.

Other things have to move with this. The class file itself gets renamed, and every caller of recordOpen needs a look. ProjectImpl is one; there are probably others, such as a recent-files menu. Because the constructor still takes the preferences object, persistence should not change. A test should check two things. First, that addRecent after a project opens puts that project in the recent list. Second, that getUsageStatistics returns the same instance each time.